The certificate validator logger now reports the "CRL found", "response found" and "entry found" flags of its end entries as plain booleans rather than as boolean holder objects. The validator still hands it the holders, so these calls need to match the new signatures while logging the same true/false outcomes. Also, on Android the validator's read-only system storage should read the "AndroidKeyStore" key store, which is the store the Java certificate storage now documents for Android.

Three end-of-check log calls sit in finally blocks so that every begin entry gets a matching end entry: ocspValidationEnd with EntryFound, certificateCRLRevocationCheckEnd with crlExists, and certificateOCSPRevocationCheckEnd with ocspFound. These variables are TSBBoolean holders. Until now the logger accepted TSBBoolean and unwrapped it itself with a null-safe check (found != null && found.value). That logger now takes a primitive boolean and concatenates it directly. So the unwrapping has to happen at the call site, and I use TSBBoolean.assign on each holder to get the boolean. I still need to confirm that assign returns the current value and treats a null holder as false, because the logger no longer guards against null. This matters most on exception paths, where the finally block runs with whatever state was reached. I keep the calls in the finally blocks so the always-paired behaviour stays the same. I change the call sites rather than add TSBBoolean overloads back to the logger, because one signature is simpler for callers.

In the Android branch, the validator builds a read-only TElJavaCertStorage and registers a single system store name before preloadCertificates(). I switch that name from "AndroidCAStore" to "AndroidKeyStore" so it matches the store the storage class now documents for Android. A test should check that each end entry prints "true" or "false" for the found flags, including after an early return, and that the Android storage is set up with the new store name.